The grid adapter that shows recite choices still calls the image loading library through short, meaningless names: d_2 for the options type, f_2 for its builder, g_2 for the loader, and builder and loader methods named a, b and d. Nobody can tell what these calls do. I want the image handling written against the library's real, readable API, with the same options and the same load behaviour. The rest of the app is moving to that API at the same time.

Today the adapter keeps its image options in a field of type d_2. The constructor builds those options as new f_2().a().b().d(). When a candidate is an image URL, getView calls g_2.a().a(imgUrl, imageOptions, new ImageLoadListener(this, itemHolder)), and that listener fills the holder once the load finishes. The application setup and the other screens are switching to the named Universal Image Loader classes, so this file has to follow or it will break. Matching the other callers fixes the mapping: f_2 is DisplayImageOptions.Builder, and its chain a, b, d is resetViewBeforeLoading, cacheInMemory, build. d_2 is the built DisplayImageOptions, and g_2.a() is ImageLoader.getInstance().

The load call takes a URL, options and a listener but no ImageView, so it maps to loadImage and not displayImage. The listener sets the image itself. Switching to displayImage would also move view binding into the loader, which changes behaviour and is not the goal here. ImageLoadListener probably implements the old listener interface, so it still needs a look to confirm its callback signatures match ImageLoadingListener. The text branch and the byte-array path are left alone. A test should check that an image candidate still ends up in its holder, and that views reset before loading, as the reset option intends.